The digit lottery screens (PLP5Direct, SEVENSTAR, TC22TO5, PLP3Direct) show a sale countdown, but no test covers what it displays close to the deadline. When less than an hour of sale time remains, the day and hour fields should both read 0. That is easy to get wrong with rounding or with remainder arithmetic. A regression test should lock this behaviour in for every digit lottery.

Each lottery panel shows a sale end time in xh_label_end_time, formatted like "yyyy-MM-dd HH:mm". It also shows a countdown split into lastDayView and lastHourView. The countdown probably refreshes through handler messages on the main looper, so a test can't just read it right after the panel opens. I'd have to move time forward. I'll reuse the existing open(lottery) and text(...) helpers. I'll parse the displayed end time, then idle the main looper with Robolectric's idleFor until 30 minutes (1800000 ms) remain. Then I check that day and hour together read "0 0". I'd rather derive the end time from the label than hard-code a date, because the draw schedule differs per lottery and depends on the current date.

One edge case: if the end is already less than half an hour away, the idle duration goes negative, so I clamp it with Math.max(0, …). Parsing the label also checks, in passing, that it starts with text my format can parse. The test should loop over all four lotteries and include the lottery name in the assertion message. I need imports for Looper, SimpleDateFormat and Duration. No production code changes are planned.